The contact tests press buttons with a bare click and never let the main thread run what that click queued. Only row taps behave like a real tap. For views wired through ButterKnife, a later press in the same test can then be dropped, so the save and select-all checks are fragile. The list and row helpers are also private, so the new tests for instructions, projects and passes cannot reuse them on any RecyclerView. The save check only asserts that some permission was asked for; it should require exactly the contacts read and write permissions.

Today most presses in this class are a bare performClick on a view: the card's phone row, message icon and email, the delete button and its dialog confirm, the import screen's submit button and select-all toggle, and the dashboard's card icon. Only tapRow follows its click with an idle of the main looper. Several tests press the same ButterKnife-bound view more than once: save is pressed twice, and select-all is toggled three times before submit. ButterKnife's DebouncingOnClickListener turns clicks off in a static flag and posts the step that turns them back on to the main looper. If that post never runs, the next click on any ButterKnife view is ignored. Whether a press lands then depends on whatever else happens to drain the looper, which is exactly how a test breaks in a way that looks unrelated to its cause.

The fix I want is one definition of a person's tap: performClick, then idle the main looper. I'll call it tap and use it for every press in the class. tapRow already does the idle, so it becomes a thin wrapper around tap plus reading the next started activity. I could instead put idle calls after specific clicks, or re-enable the ButterKnife flag between presses. The first is easy to forget at the next call site. The second hides real app behaviour rather than imitating it. Idling after each tap matches what the device does.

Other suites being written now (instructions, projects and to-dos, passes) need the same helpers on lists that are not inside an IndexableLayout. For example, the home screen's instructions list is a plain RecyclerView found by id. So I'll split list(screen) into two parts: finding the RecyclerView inside the IndexableLayout, and a separate laidOut that measures and lays it out at 1080x1920 so its rows are bound. rows and rowView each get an overload that takes a RecyclerView and lays it out first. The Activity versions delegate to them. tapRow, returnResult, text, rowView and collect lose private, and the new tap and laidOut are declared without it, so other suites in the same package can call them.

The class-level @Before that resets SharedPreferenceUtils.mSp and ToastUtils.mToast goes away here. The new suites each do their own reset of the toast, and the projects suite also resets the prefs handle and the ButterKnife enabled flag. I still need to check whether the shared base gives this class an equivalent fresh start. Otherwise a prefs handle or toast left over from another test could leak into these assertions. With that reset gone, the Before, Field, SharedPreferenceUtils and ToastUtils imports become unused, as do EditText and JsonArray, and they should be dropped.

While touching the save test, I want to tighten the permission check. Asserting only that some permission was requested would still pass if the card asked for the wrong one. I'll compare the requested array, as a list, with READ_CONTACTS followed by WRITE_CONTACTS. That pins both the set and the order the card requests today. If the app ever reorders the request, this assertion has to be revisited.

What the tests should pin down is unchanged in substance. The dial, SMS and mail intents from the card must match. Save must show 保存成功 and become a non-clickable 已存. Delete must confirm through the dialog and remove the contact. Import must refuse an empty selection and then import the chosen rows. Select-all must toggle its label and the checkboxes, and submitting after it must import everything that is not already imported. Every repeated press in these flows now runs through tap, so none of them should depend on looper timing any more.